When loadAds is called on a NativeAdsManager a second time before the first batch has answered, the late answers from the first batch get counted against the new batch. The load listener can then be told the batch is done early or more than once. Each load should complete exactly once, based only on its own ads.

Right now each loadAds call replaces pendingCount with a fresh AtomicInteger set to adCount, then starts adCount NativeAd loads that all report to the shared adLoadedListener. That listener probably counts down whatever pendingCount currently points at. So answers still arriving from an earlier batch decrement the new batch's counter, and the listener can finish the batch too soon or fire a second time. I could thread a batch id or the counter itself into adLoadedListener, but that would mean reworking the shared listener. Instead I'll keep a final batchCount for each call and wrap the shared listener per batch. The wrapper only forwards onReceiveAd and onFailedToReceiveAd while pendingCount is still that same object, checked by identity, so stale answers are dropped. I should still check that pendingCount is visible across the threads the callbacks arrive on.

The test creates a manager for placement 306 with two ads and calls loadAds twice right away. It waits until all ad requests for both batches have gone out, settles for a while, and then asserts that exactly one completion, "306:0", was recorded after the earlier entries.